The UMG510 value classes label their two long constructor arguments as a timestamp and a date, but they probably hold the start and end of a measurement interval. The histogram constructor should name them that way, consistent with its sibling value classes, so callers know what to pass.

Right now ValueHistogramUMG510 takes aTimestamp and aDate as its two long parameters and hands them, in that order, straight to the ValueUMG510 super constructor along with aFlags. It never reads them itself. The names don't say what the values mean. The double and array value classes are getting the same treatment, including fixing a final parameter wrongly labelled aTimebase that actually reaches the super's flags slot. So I want the histogram to use aStart and aEnd too. I'm keeping the argument order and the super call exactly as they are, so behaviour and call sites don't change. A more drastic option would be a range object or reordered parameters, but that would touch every caller for no functional gain.

Separately, I should check that the callers really pass the interval start first and the end second. That is what the new names claim, and I'm only inferring it. A test should build a histogram with distinct start and end values and confirm, through whatever accessors the base class exposes, that each value lands in the right slot. It should also check that aTimebase and aRuntime still go to m_Timebase and m_RunTime.